Scanning a stamp barcode treats any server reply as success. An error status code is not checked, so the result handler runs and the user gets no error. Each request also builds its own Volley request queue, and these pile up across scans. Error codes should show the stamp code error toast with the code. Requests should go through one shared queue that lives for the screen.

Today the response handler in PointBarcodeApi reads statusCode and then goes straight to notifying the caller by class name, whatever the code is. A missing statusCode throws JSONException, which is only printed. The generic catch shows the "スタンプコードエラー: " toast, but today it only runs for non-JSON exceptions such as a failed cast. The simplest fix fits that existing catch. After reading statusCode, I throw if it is not "000". The toast then shows the real code. A missing code still stays a printed JSONException. I compare with "000".equals(statusCode) so a null can't cause trouble. StampResetApi and TicketLoadApi already throw on non-"000" codes, and they should put the code into msg as well.

For the queue, calling Volley.newRequestQueue(this.context) per request creates new worker threads every time, and nothing stops them. I'll use this.rq instead. This assumes rq is passed in from the activity. StampBluetoothActivity creates it in onCreate and stops it in onDestroy. The constructors and call sites still need a look to confirm rq is passed and non-null. StampAuthApi gets the same change. A test should check that a non-"000" code shows the toast and does not call barcode_result, and that "000" still calls it.